When a full-height dropdown popup opens under an anchor that is partly scrolled off or clipped by its parent, its height comes out wrong and it either stops short of or runs past the bottom of the screen. It should always fill exactly from the anchor's real bottom edge to the screen bottom.

Today, when the height is MATCH_PARENT, showAsDropDown sizes the popup as heightPixels minus the bottom of the rect from getGlobalVisibleRect. That rect covers only the visible part of the anchor. If the anchor is clipped by a scrolling parent, its bottom is not the true bottom edge. If the anchor is not visible at all, the call returns false and probably leaves an empty rect, which makes the popup as tall as the whole display. The rect is also in window coordinates, which probably differ from screen coordinates when the window does not start at the top of the display.

I will take the anchor's on-screen top from getLocationOnScreen and add anchor.getHeight() to get its real bottom. Since heightPixels is a screen measure, subtracting a screen position is consistent. Other heights still go straight to super.showAsDropDown. A test should open the popup under an anchor that is partly scrolled out of view and check that its height equals heightPixels minus the anchor's screen top minus its height.